The "Please wait" loader in the shared helper class is driven by methods named as if they opened, closed, queried and messaged a network socket. Some screens also use their own extra names for the same calls. Readers confuse them with the real socket code. Each loader action should have one name that says what it does, with behaviour unchanged.

Right now `connectSocket` dismisses any current loader and then shows a non-cancelable `ProgressDialog` with the given message. `closeSocket` dismisses it and sets it to null. `isSocketConnected` reports whether the loader is showing, and `sendSocketMessage` changes its text. On top of that, `showMessageDialog(Context, String)` and `dismissMessageDialog` are just pass-throughs kept for ProfileActivity and new_store. This matters most in SocketManager, where `isSocketConnected` reads like a connection check but only looks at the dialog. I'll give each action a single loader-based name and drop the aliases rather than keep them as deprecated wrappers, so only one spelling is left.

The two-argument `showMessageDialog` has to go with care. FeedBack still calls a four-argument `showMessageDialog` for a real message box, and that overload must stay. Every caller has to move over: SocketManager, ProfileActivity, Scoreboard, FeedBack and the new_store users of `dismissMessageDialog`. A test should confirm that showing twice leaves a single dialog, that hiding when nothing is up is harmless, and that setting the message with no loader does nothing.